The match settings screen's view model wires its reactive chains with two operators named `a` and `b`. Their meaning is unclear, and they probably are not the standard operators on the Observable type. The class is hard to read and may not build. The chains should use the standard reactive operators instead. That way the age, ethnicity, religion and distance rows still fill in when a user fetch is requested, and tapping a row still opens its editor. Behaviour should stay the same, including that storing a user alone does not refresh the rows.

Each chain in the constructor starts from `mCurrentUser.toObservable()` or from `currentUserChanges`. The first chain applies `.a(takeWhen(mFetchUserMe))` to `mCurrentUser.toObservable()` and then pushes into `currentUserChanges`. Four small chains then call `.b(this::getAgeRange)`, `.b(this::getEthnicity)`, `.b(this::getReligion)` and `.b(this::getDistance)` and feed `mInitAge`, `mInitEthnicity`, `mInitReligion` and `mInitDistance`. The click chains for age, ethnicity, religion and distance all start with `.a(takeWhen(...))` on their own click subject. After that they chain more `.b(...)` steps.

The trouble is that `a` and `b` are unclear names. Nothing in this class defines them, so they probably don't resolve on the Observable. `takeWhen(...)` is probably a transformer that emits the latest user each time the trigger fires. Applying a transformer to a stream is exactly what `compose` does. The `getX` calls each turn a `UserMe` into a row value, which is a plain `map`. I could instead add helpers named `a` and `b` somewhere, but that would keep the unclear names and hide what each step does. `compose` and `map` say what happens and need no new code. So every `.a(takeWhen(...))` becomes `.compose(takeWhen(...))`, and the four row initialisers become `.map(...)`.

I'm deliberately not touching the remaining `.b(...)` steps in the click chains yet. Some of them build a value, such as the age `Pair` or `maxDistanceInfo(distance)`. Others only call `mAnalytics.track(...)`, and that returns nothing useful. Turning those blindly into `map` would hand the wrong value to `mShowEditAgeActivity` and the other outputs. They look more like side-effect steps, so each one needs its own look before I choose an operator. Until then those chains are still not in final shape.

Some edge cases matter. The comment says the rows only refresh when `mFetchUserMe` fires, so keeping `takeWhen` under `compose` must keep that gating. A new user in `mCurrentUser` with no fetch should emit nothing. The ethnicity and religion click chains keep their `filter` steps on `getEthnicity().size() > 0` and a non-null `getReligion()`. The `mShowAlertUpdateEthnicity` branch stays as is. The distance comment fixes concrete numbers: a stored 50 km becomes value 31, max 60, step 3 in imperial, and value 50, max 100, step 5 in metric. Nothing I change here should shift those numbers.

A test should put a user into `mCurrentUser` and check that `mInitAge`, `mInitEthnicity`, `mInitReligion` and `mInitDistance` stay silent. It should then fire `mFetchUserMe` and check each output gets the value from its getter. Firing the fetch twice should emit twice. For the click paths, once the remaining steps are settled, tests should pin down a few things. Age should yield the min/max pair. Ethnicity and religion should respect their filters. Distance should give the imperial and metric tuples above, and each click should record its analytics event once.